Hymn search is still tied to an older history-entry model and to an unrelated settings flag, so it does not work against the hymn database the app now uses. The title match reads a field the hymn model does not have. Whether titles are searched at all follows an "important" setting instead of the user's search-by-title preference. Search should filter hymns from the hymn database by number, and also by title when search-by-title is on. The repository's query, result count, list type and results must also be usable from Java callers and tests.

Right now SearchRepository builds its results from HistoryEntry items that come from HymnDatabase. It gets its settings from FirebaseSharedPref.getDataStore3 and feeds `settings.important` in as the `loading` flow. The combine lambda treats that flag as the switch between matching id and title, or id only. So an unrelated "important" preference decides whether a title search works, and the KDoc calls it "still loading", which it is not. Several names are unclear: the dispatcher passed to CoroutineScope is `n0.b_3`, and the result count is set through a method called `k`. I want plain, readable calls in their place.

The data source has to become HymnDb, with HymnModel as the element type. That covers the `results` empty list, `brinetixFlow`, `allBrinetix` and `searchResults`. HymnModel exposes the title as `hymnTitle`, so the title branch filters on that. The id check on `_id` stays as it is. For the flag I take AppSettings and its `searchByTitleFlow`, because that is exactly what the branch means: true adds title matching. I also update the KDoc so `loading` is described as the search-by-title setting.

I could add a separate setting or move filtering into PlaybackViewModel, whose `hymnList` already filters by number and title. I am not doing that, because the search screen depends on this repository's state channel and result count. Swapping the inputs keeps that contract intact. For the dispatcher I use Dispatchers.IO, since `setSearchState` only launches a coroutine that sends to `stateChannel`. The result count becomes a direct `value` assignment. Since `value` must be set on the main thread, I still need to check which context `searchResults` is collected on. The events are written as `SearchEvent.SubmitEvent.INSTANCE` and `SearchEvent.ClearEvent.INSTANCE`, so I have to confirm SearchEvent really exposes them that way.

Java code needs to read `searchQuery`, `resultCount`, `listTypeFlow`, `searchResults` and `job` directly. These become public fields marked @JvmField. `resultCount` and `searchQuery` also change from var to val, which is fine because only their contents change. That makes them visible as fields, and callers using getters would need to be updated, so anything that previously reached this state some other way still needs a look.

The branch behaviour stays the same, and the edge cases follow from it. A non-empty query with the flag true matches on id or title and sends SubmitEvent. An empty query goes to the clear branch whatever the flag holds: it emits the shared empty `results` list, sends ClearEvent and leaves the count alone. A non-empty query with the flag false matches on id only, so title text finds nothing. `stateChannel` is a rendezvous channel, so each launched send waits until something receives it. Every emission starts a new coroutine, so I leave that pattern as it is. The repository still takes SearchDao, and `searchDao` is unchanged.

A test should pin down the following. A numeric query returns the hymns whose `_id` contains it and sets `resultCount` to that size. A title fragment matches only when search-by-title is true. An empty query emits an empty list together with ClearEvent and does not touch the count. One more check should show that the public fields can be reached from Java.